The attachment result handling refers to Kotlin runtime helpers through unclear local aliases. Intrinsics lives in z9, the list helper in pa.CollectionUtils2, and the pair type is called PermissionRequest in oa. The same helpers carry different alias names in other fragments and callbacks. We want this code to use the standard Kotlin runtime classes directly, so the helpers read the same everywhere and the code stays easy to follow.

Today ResultHandler dispatches on caseIndex. One branch attaches the first URI from a picked list through CollectionUtils2.firstOrNull, which adds nothing when the list is null or empty. Another branch records the camera permission request in the static slot t4_2.d as a PermissionRequest holding the permission type and System.currentTimeMillis(). Null checks go through z9.Intrinsics. These helpers look like plain aliases of kotlin.Pair, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Other files give the same helpers other alias names, such as app.lang.PermissionRequest or runtime.Intrinsics, and that inconsistency is the real cost.

Rather than renaming the aliases into a shared local package, I point the imports at the Kotlin classes themselves. Behaviour should not change: firstOrNull, checkNotNullParameter and throwUninitializedPropertyAccessException keep their meaning, and the constructor keeps the same two-argument shape. The risk is in consumers. Whatever reads t4_2.d, and every ActivityResultLauncher typed on the old pair class, has to move to Pair in the same change, including DescriptionFormFragment, ComplaintAgreementFragment and PickerResultCallback. Whatever else reads t4_2.d still needs a look. A test should confirm that an empty list attaches nothing, that a non-empty list attaches only its first element, and that after a permission request t4_2.d holds a Pair of the camera permission type and a timestamp.